The Robolectric tests for location and push run against a plain Application. Each carries its own runner setup with a comment saying DiscoApplication is not in the build yet. All of these tests should share one app-aware runner configuration, so the workaround lives in one place and is easy to drop later.

Today MswLocationServicesTest runs with RobolectricTestRunner and a @Config that forces Application.class. The comment on it points to build-excludes.txt, which keeps DiscoApplication out of the build. MswFirebaseMessagingServiceTest repeats the same pair of annotations and the same comment, and probably other test classes do as well. When DiscoApplication comes back into the build, someone would have to edit every one of those classes. I would rather point each test at a single custom runner, ch.valneza.disco.AppRunner, which decides the application class once. I prefer that to a robolectric.properties file because a runner class is explicit where the test declares it.

Each test then drops its RobolectricTestRunner and Config imports, and RuntimeEnvironment.getApplication() keeps being used as before. The runner is probably a subclass of RobolectricTestRunner, and it still needs to be written so that it supplies a working application class while DiscoApplication stays excluded. The existing assertions should still pass unchanged: fixes reach the location request, and messages reach the push listeners. That shows the runner builds the same environment the per-class configuration did.